On the workshop event detail screen, tapping a calendar day before the session days have loaded crashes the app. Switching to another day also keeps the previously chosen hour as the current selection, so an old session can be carried forward. Day taps should never crash and should reset any hour choice.

The calendar day click handler clears calendarDaySelected and then iterates over listDay to find the matching EventSessionsDayModel by day, month and year. If listDay has not been populated yet, probably because the session data is still loading or failed to load, the for-each loop throws a NullPointerException. The simplest fix is to return early when listDay is null, after clearing calendarDaySelected, so a tap before data arrives simply selects nothing rather than crashing. I prefer this over initializing listDay to an empty list because I haven't checked whether other code relies on the null state.

Second, when a matching day is found, the handler already unmarks each session's selected flag before rebuilding the EventSessionHourAdapter, but the fragment-level sessionSelected still points at the prior session. I'll set sessionSelected to null alongside assigning eventDaySelected. Whatever reads sessionSelected (probably a continue or confirm action) still needs a look to confirm it handles null. Tests should cover a day tap while listDay is null, and that changing day clears sessionSelected.